The topic discussion screens still call helper names that the shared utility classes are retiring. The selector builder in the bitmap helpers and the dp-to-pixel conversion in the density helpers are being replaced. The topic discussion detail screen has to build its themed share-button state drawable and size its toolbar's top padding through the current helpers. Once the old names go away it should still compile, and it should look the same in both the default and theme-colored modes.

The activity colors the share button in two branches. One uses the grey one-key tint and the other uses the parsed themeData.themeColor. Each branch tints the share icon bitmap, wraps it in a BitmapDrawable, and passes that drawable as the pressed and other states to BitmapUtils.createSelector, with the untinted icon as the normal state. Separately, when the status bar is handled, the toolbar's top padding is set to 32dp plus statusBarHeight through DensityUtils.dpToPx. Both of those helper names are being phased out across the project. In the sibling topic files I can see createSelector becoming createStateDrawable and dp conversions moving to CommonUtils.dpToPx.

I keep the argument order and values exactly as they are: the activity, the normal drawable, then bd three times. I also keep the 32.0F dp value and the addition of statusBarHeight, so only the helper entry points change. I considered rewriting the button as an XML selector with a tint list, but the theme color only exists at runtime from themeData, so building it in code stays. DensityUtils.setTopPadding still exists and is not part of the rename, so it remains. I need to confirm that CommonUtils is imported in this activity, as it is in the adapters. If some other DensityUtils call still uses the old conversion, that import stays too.

Verification is mostly visual, plus checking that the build compiles. In both theme branches the share button should show the tinted icon when pressed and the plain icon otherwise. The toolbar should keep the same top inset on devices with different status bar heights. A small unit check could assert that createStateDrawable maps the pressed state to the tinted drawable. Another could assert that CommonUtils.dpToPx gives the same pixel value the old conversion gave at a known density.